The VAT number (P.IVA) field in the trip booking invoice form misbehaves when its row is recycled. Edits can stop being reported, or the same edit can be reported more than once. This happens especially when a row is rebound while its input still has focus. Each bound row should report exactly the edits made to its own field, once, so the invoice data stays correct.

Right now FieldPivaViewHolder.bind builds a fresh textWatcher on every call. The focus listener attaches that watcher when the input gains focus and removes it when focus is lost. The watcher is attached on focus gain only, so setText during bind never fires an InvoiceFieldAction. The holder never remembers which watcher it attached, though. If a holder is rebound while its EditText still has focus, the watcher from the earlier bind stays on the view, and it probably reports changes for the old item. Meanwhile the new watcher is never attached, because no focus-gain event happens. Later focus-loss handling presumably removes only the current bind's watcher, and the stale one stays behind.

My fix is to keep the attached watcher in a private field on the holder. At the start of bind I remove that watcher and clear the field, and every place that attaches a watcher also records it. After the focus listener is set, if the input already has focus and the field type is not None, I attach the current watcher directly. This mirrors what a focus gain would do. I considered clearing focus during bind instead, but that would disturb the keyboard while the user is typing. The focus-loss branch probably also needs a look so it clears the stored reference. A test should rebind a focused holder to a new item, type into it, and check for exactly one action for the new item. It should also check that setText during bind emits nothing.